The search fragment and other code still refer to the event bus by `util.RxEventBus` and to the toast helper under `util.ui.toast.ToastUtils` or `util.ui.ToastUtils`. The app component now exposes the bus as `util.RxBus` and the toast helper lives at `util.ui.ToastUtil.ToastUtils`. Every caller needs to point at those names so the project compiles and injection resolves again.

Right now LiveSearchFragment imports `RxEventBus` and types its injected `eventBus` field with it. It also pulls `ToastUtils` from `util.ui.toast`. The application component now declares `eventBus()` as returning `util.RxBus`, so a field typed `RxEventBus` no longer matches what the graph provides. The toast helper is also referenced from a different package in different files: some use `util.ui.toast`, others `util.ui.ToastUtils`. Callers should all use `util.ui.ToastUtil.ToastUtils`.

The fix in this fragment is simply to retarget the two imports and change the field's declared type to `RxBus`. I keep the field name `eventBus` so the rest of the fragment stays untouched, assuming `RxBus` offers the same post/subscribe calls. That still needs a quick check against how the fragment uses it. I don't add a typealias for the old name, because a single canonical type is clearer. The same edit has to go through SearchActivity, IMApi, the settings activity, the multi-host adapters, the dialogs and the other toast callers. A build plus one screen that posts and receives an event, such as the search keyword flow, is the practical test.